In the video screen, the search-mode actions (bookmark, share, sync, like) start `VideoActionTask` by passing a bare string to `execute`. This leans on implicit varargs. The wanted outcome is that each call passes an explicit single-element string array. The argument shape then reads plainly and matches how the search and list screens start their tasks. Behaviour must stay the same.

When `isSearch` is true, the bookmark, share, sync and like branches each create a new `VideoActionTask(this, this, (byte) 0)` and call `execute` with one string literal naming the action. Java packs that literal into an array for the varargs parameter, so the task already receives a one-element array. Writing `new String[]{"bookmark"}` and the others explicitly should not change what the task sees. The point is readability and consistency: `SearchActivity` and `ListActivity` get the same treatment for `SearchLibraryTask` and `LibraryLoadTask`. I am only rewriting the argument expression, not removing varargs from the task or adding a helper, so the task classes themselves stay untouched.

One thing to confirm is that `VideoActionTask`'s parameter type really is `String`. If it is some other type, an explicit `String[]` would fail to compile, or would be passed as a single element instead of being spread. I expect it is `String`, but I will check. The non-search branches stay exactly as they are: the local `LocalDataStore` update with the `refresh_view` broadcast, `showShareDialog`, `startContent`, and the like path's `ServerRequest.buildKeyed`. A test should drive each of the four buttons in search mode and assert that the task receives exactly one parameter with the expected keyword. It should also check that the lock check still blocks share and sync when `getIsLock()` is 1.